In CodecHelper, the variable that holds the result of buildData is named `string`, but the value can be a String or a Map. The name misleads anyone reading the response-building code. It should be renamed to fit what it holds, with no change in behaviour.

Right now CodecHelper builds a JobResponse, then calls buildData(dataObject, request.getFunc()) and stores the result as an Object named `string`. If the result is a String, it goes into response.setData; otherwise it is cast to Map and passed to setParamsMap. Because of the name, the Map branch reads like a mistake, when it is actually the expected path for non-string results. Renaming the local to something neutral like `object` fixes that. I could use a more specific type or split buildData into two methods, but that would be a bigger refactor and would change method signatures. For now I only want a clearer name.

The rename is local and only touches the declaration, the instanceof check and the two casts. The deviceId handling after it does not reference this variable. I'm doing the same kind of naming cleanup in the DLMS AARQ/AARE classes. Since behaviour should not change, the existing tests on both the String and Map branches should still pass, and I don't need to add new ones.